After creating a family, the founder lands on the new family's page, but it treats them as an outsider. It shows a join button and no settings entry. The founder should see their own family as theirs right away, with settings and no offer to join.

When the upload's onSuccess fires in FamilyCreateViewModel, it calls mDataSource.createFamily. On the result, the view model calls Utils.refreshUserBean(), shows the success toast, and sets action 0 with the result, which opens the family page. That page probably decides ownership or membership from the cached user bean's family id. The refresh is asynchronous and only updates those fields once its request is answered, so the page reads the stale, family-less user and renders the join button.

I could make the detail page wait for the refresh, or pass an ownership flag through the action. Writing the new id into AppConfig.getInstance().getUserBean() through setFamilyId before the refresh is smaller, and it keeps everything else that reads the user bean consistent. The refresh still runs and later overwrites the field with the server's value. Integer.parseInt assumes the create result is a numeric id; I should confirm that. The test should land on FamilyDetailActivity, assert that btn_join_family is not shown, and check that tapping iv_setting opens CreateFamilyActivity with its data loaded.